Bundle and intent extra keys are written as raw string literals in many places, such as "title", "area", "CONTACT_US_SOURCE" and "countryName". When a writer and its reader disagree on a key, the value silently comes back null or 0. The keys should be defined once and shared across screens.

Right now AllSetCompleteFragment.newInstance puts the title into its arguments under the literal "title", and onViewCreated reads it back with the same literal. A comment is the only thing keeping the two in sync. A typo on either side would leave levelTitleTextView empty with no error. Other screens have the same pattern: RadarActivity and the loading activities pass "area", and the contact-us callers pass "CONTACT_US_SOURCE" and "LOCATION_NAME".

I'll refer to shared constants in a Keys object under utils.constants, and use Keys.TITLE for both the put and the get here. A private companion constant would also fix this one fragment. A project-wide object is better because keys like CONTACT_US_SOURCE and AREA cross activity boundaries. Their readers, such as ContactUsActivity, probably need the same switch, and I still need to check them. Keys.TITLE must keep the value "title" so nothing else breaks. A test should build the fragment through newInstance and check that the title appears in levelTitleTextView.